The expired-token download test in RestCallsTest swaps the whole stored auth response for a bare new object that holds only an access token. That wipes out everything else the login produced. The test should expire just the token and keep the rest of the session, so the refresh-and-retry path runs against a realistic state.

The test builds a fresh AuthResponse with only setAccessToken("expired") and hands it to securityContext.setAuthResponse. Whatever else the response carried after login is probably lost, for example a refresh token or user details. The retry logic in downloadDocuments likely needs those fields to recover. So the test either fails for the wrong reason or misses the path it is meant to check: a token that has merely gone stale inside a valid session. The better setup changes only the access token on the response already in the context, through getAuthResponse().setAccessToken("expired"). This also makes the AuthResponse import unused, so it goes.

This assumes getAuthResponse returns the live, mutable object and that login in the test base has already set it. Both need a quick check. After the call, the test still asserts Files.mismatch(fresh, earlier) equals -1. That pins down that the download recovered and overwrote the larger earlier file.